The contactless init screen no longer lines up with the card navigator's API. Its calls to open the Lydia card screen, show the retry dialog, and ask the user to confirm Samsung Pay activation or update still use argument names the navigator is dropping, so the screen stops compiling once the navigator is aligned. I want this screen to call the navigator with its current argument names and keep its behaviour exactly as it is. That way it builds alongside the other card screens being moved to the same API, and users see no change in the Google Pay or Samsung Pay flows.

This activity reaches the navigators through named arguments in several places. It calls `navigateToLydiaCardActivity` with `card =` when exactly one card is active, after Google Pay push provisioning succeeds, in `completeGooglePayFlow`, and when a card is already available. It calls `cardNavigator.showRetryDialog` with `onRetryClick =`, which retries `startGooglePayPushProvisioningWithLoader`. It calls `navigateToConfirmDelete` with `onConfirmedListener =` to run `activateSamsungPay`, and `navigateToConfirmation` with `onConfirmationListener =` to run `updateSamsungPay`. The `LydiaCardV2Navigator` interface already has `navigateToConfirmDelete` take an `onConfirm` lambda, and is being reworked so that `navigateToConfirmation` does too. Other callers, such as the physical order status screen and the internet cards page, are switching to `lydiaCard =` for `navigateToLydiaCardActivity`. With named arguments, the old names here will simply not compile.

Because only names change, the fix is to rename the arguments at each call site and leave every lambda body and surrounding branch alone. I could go positional, but named arguments are what the rest of the codebase uses, and they keep the calls readable where several lambdas or booleans are passed. I also won't add compatibility overloads to the navigator. The point is a single, consistent API, and overloads would keep the old names alive. For the retry dialog I still need to check that `showRetryDialog` on the card navigator now names its parameter `onRetry`.

The control flow stays as it is. The single-active-card branch still opens the card screen, and the activity still finishes in every case, including when there are no active cards. The Google Pay success path still opens the card only when `physicalCard` is non-null. Compilation is the first check. Beyond that, a test should confirm that one active card opens the card screen, that Google Pay success and completion open the physical card and finish, and that confirming in each Samsung Pay dialog reaches the matching view model call.